When a script runs in cache mode and the full-table load for a table fails, for example on a query timeout, the empty or half-filled map stays cached. Later scripts on the same table then treat that map as the whole table. Rows that already exist look missing, so an insert script can write a duplicate row. A failed load should leave nothing cached, so the next script loads the table again and judges existing rows correctly.

In both cache-mode branches of JdbcScriptExecutorImpl, the code creates a new HashMap and puts it into tableCacheMap under dmlObj.getName() before JdbcUtils.queryList runs the select-all script. The callback then fills that same map through the dataMap alias. If the query throws, the map is already registered, empty or partly filled. The next script finds it in tableCacheMap, skips the load, and decides from incomplete data whether a row exists. The comment in the first branch admits this. The fix is to move the put to after queryList returns, in both branches. The callback still writes to the local map, and the later tableCacheMap.get lookup sees the full map. I prefer this to catching the exception and calling remove. That would keep the window where a half-built map is visible, and it would add a second path to keep correct. Registering late means a bad map is never cached at all.

I need to update the comment so it describes the new order, and treat both branches the same. Whatever happens to the exception itself (logging, rethrowing) stays as it is. I am only changing what is cached. A test should mock a connection whose select-all statement throws SQLTimeoutException on the first executeQuery and then returns a row matching the key. It should run the same insert script twice in cache mode and verify that the insert statement's executeUpdate is never called.